The booking presenter no longer matches the APIs it depends on. It reads fields directly from the booking feature state, the auth feature state, the build params and the selected location, and it uses an old shape of auth states (resolved Verified, KycState, SignedOutState). Those models now expose accessors and a different signed-in/KYC/signed-out model, and the customer wish has a simpler constructor. The presenter should build against the current models and keep its behaviour: back handling, attaching the signed-in customer, and routing in advanceFlow all stay the same.

The presenter drives the whole booking flow, and it reaches into its collaborators' internals. In handleBackPress it reads `feature.getState().failed` and `buildParams.payload.locationInfo`. On attach it binds `feature.news` and checks `authFeature.getState().resolved` against `Resolved.Verified` and `Resolved.KycState` to find a customer. In advanceFlow it reads `validationResult`, `customer`, `waitingListDate`, `reservationAllowed` and `paymentInfo` straight off the booking state, and it decides authorization and profile completeness from the `Resolved` hierarchy. None of this matches the current models. They expose getters, and the auth state is now a `UiState` reached through `getState()`, with `SignedIn`, `Kyc` and `SignedOutState` variants. The user comes from `getUser()` and the profile from `getProfileState()`.

I'll move each access over to the accessor form and map the auth variants one to one. `Verified` becomes `SignedIn` and `KycState` becomes `Kyc`. `SignedOutState` stays the fallback, and anything else still throws `NoWhenBranchMatchedException`. The Kyc branch calls `isComplete()` on its profile state directly. The SignedIn branch keeps its null check, because the profile state there can be absent. I could add a small adapter that gives the old field names back, but that would keep two vocabularies alive. `AuthFeatureToBookingMapper` is already being moved to `UiState.SignedIn`, so the presenter should speak the same language.

Two renames need more care than a mechanical swap. The reservation gate used `reservationAllowed`, and the matching accessor is now `getBookNoPayFeatureToggleOn()`. The rule stays the same: when the gate is off, the mode is forced to `ReservationMode.ReservationForbidden`, whatever the state reports. The WelteMex overlay used to receive `paymentInfo` and now receives `getConsent()`. I still need to look at the `Overlay.WelteMex` constructor to confirm that its third parameter really is the consent. Otherwise the payment overlay would silently get the wrong data.

`BookingFeature.Wish.SetCustomer` was called with two extra trailing arguments, `12, null`. The constructor now takes only the customer, the token, the card id and the flag. So the attach-time call becomes `(customer, "", null, false)`, the same form `PaymentMethodEventHandler` now uses for its Pay path. The phone sanitising before that call stays as it is. It still strips everything except digits, dots, plus, ampersand and caret, and it still mutates the customer object, which some screens may rely on.

Other pieces move with this one. `PaymentEventHandler` and `PaymentMethodEventHandler` switch to the named router methods (`popOverlay`, `push`, `popBackStack`, `newRoot`). `ContentConfigurationFilter` now reads `getTarget()`, and the WelteMex contract import moves to its new package. The comments in advanceFlow and in the mapper still describe the old state names, and I'll probably want to reword them so they don't mislead.

Tests should pin down the behaviour that must not drift. A failed state under WelteMex clears the failure on back instead of leaving the screen. With a `SelectedLocation`, back from any screen other than `ChooseBarberNode` pops the back stack. On attach, a `SignedIn` or `Kyc` user is sent through `SetCustomer` with a sanitised phone, and a signed-out user sends nothing. advanceFlow should be checked across its branches: an incomplete Kyc or SignedIn profile routes to profile completion, and a SignedIn profile state that is null counts as incomplete. The overlay case should cover `verifiedWithoutWaitingList` being true only for SignedIn with no waiting-list date, and the mode being forced to `ReservationForbidden` when the toggle is off.